The localized resource bundles misbehave when first used from several threads at once. Two threads can each create and register their own Bundle object, and two threads can fill the shared key map at the same time, which can corrupt it or lose entries. First use from any number of threads should produce exactly one registered Bundle and one fully loaded map. The fix should apply to every locale bundle.

Today getBundle checks whether bundle is null and, if it is, builds a new Bundle and calls BundleManager.addBundle. Two callers can both see null, so a second Bundle is created and registered, which is exactly what the doc comment warns about. Lazy loading has the same shape. Both getKeys and handleGetObject test map.isEmpty() and then call loadMap, so two threads can put into the same HashMap at once. A HashMap is not built for concurrent writes, and the result can be a broken map or a load that runs twice.

I keep the lazy behaviour, because loading is meant to wait for the first lookup. I make getBundle a static synchronized method. For the load, I hold the map's monitor around both the emptiness check and the loadMap call. Locking loadMap alone would not stop the double load, since the check would still happen outside the lock. Because every lookup passes through that block before map.get, a reader also sees the finished writes. If a load puts nothing into the map, every later lookup calls loadMap again, now while holding the lock. The other KjjBundle and DocKjjBundle locale classes share this pattern and need the same edit. A test should start many threads together and check two things: getBundle returns one instance that is registered once, and concurrent lookups on a fresh class load the map once and return the complete key set.